The online jobs list misbehaves after a few common flows. Reopening the screen leaves an extra refresh listener behind. A later page can overwrite the saved first page and wipe the list. After a failed load, the data behind the visible rows no longer matches them. The list, its backing data and the cache should stay consistent.

Right now onCreateView creates and registers a new RefreshReceiver for "resher_job_list" every time the view is built. It overwrites the field without unregistering the old one, so a recreated view leaves the earlier receiver registered with the activity. I'll unregister any existing receiver before creating the new one. That's smaller than moving registration into other lifecycle methods, though the matching unregister in the teardown path still needs a look. In the success handler, the fallback else branch saves to SearchJobCache, clears jobs and replaces the adapter contents. It runs whenever the preceding condition fails, which is probably possible on pages after the first. Limiting it to pageIndex == 1 means only a first-page result replaces the cache and the list.

In the failure handler for SearchJobList, the adapter is reset to SearchJobCache.getAll(), but jobs keeps whatever it held. Anything that reads jobs, probably item clicks, can then point at the wrong rows. I'll read the cache once, give it to the adapter, and rebuild jobs from it. getAll() may return null, so I only copy when it isn't null. A test should check that jobs and the adapter match after a failed load, and that a non-first-page response never clears jobs or rewrites the cache.